In CoderFileterActivity, the method that fills the filter topic list is called requestAddUserAppNum. That name has nothing to do with what it does and sends readers looking for a network request. It should carry a name that says it sets up the filter items, so the activity reads truthfully.

Today initEventAndData calls the private requestAddUserAppNum. That method only adds CoderFilterItem entries to the list, each one unchecked, starting with "找回微信好友" and "找回微信聊天记录". It requests nothing and counts no apps. The same misleading name also appears in CacheCleanActivity, PhotoDelActivity and ApkDeleteActivity for unrelated work. So grepping for it tells you nothing, and here the field's Javadoc repeats the wrong name. I'm renaming the method to initFilterItems. That fits its job, which is one-time setup from initEventAndData, better than a verb like "request" or "load" that suggests async work.

The method is private, so callers outside the class are not a concern. The call in initEventAndData changes, and so does the Javadoc on list that names the method which adds the nine topics. Behaviour stays the same: the same items go in, in the same order, all unchecked. A simple check is that after initEventAndData the list holds those items with none checked.